StreamItem and MovieItem each expose several accessor names for the same field. Title and name, cover and stream icon, stream id and movie/series id, type and stream type, trailer and YouTube trailer are all pairs that read or write one value. The class comments have to list which names are aliases, and callers mix them freely. Readers cannot tell whether two calls touch different data. The import screen even sets the title twice from what look like different sources. Each field should have a single accessor name used consistently everywhere, and import behaviour must not change.

Today StreamItem carries duplicate accessors: getTitle/setTitle over name, getStreamId/setStreamId over movieSeriesId, setType over streamType, getCover/setCover over streamIcon, setCasts over cast, getBackdrop over backdropPath, getTrailer/setTrailer over youtubeTrailer, and setCategoryId over playlistCategoryId. MovieItem does the same with getTitle/setTitle, getCover/setCover and getImageUrl. The import code that builds movie rows calls setTitle from getName and then again from getTitle, and then setName. All three write the same name field from the same source. That only becomes obvious once you read the alias list in the class comment. So the mess is the ambiguity itself.

I plan to delete the aliases and keep the names that match the fields: getName/setName, getMovieSeriesId/setMovieSeriesId, getStreamIcon/setStreamIcon, setStreamType, getBackdropPath and getYoutubeTrailer/setYoutubeTrailer. I could keep the aliases and only mark them deprecated, but then callers go on mixing names. Removing them lets the compiler find every use. In the import movie path I map title to setName, the stream id to setMovieSeriesId and the cover to setStreamIcon, reading from getStreamIcon. The type becomes setStreamType. The source movie's own getStreamId stays because it is MovieItem's id, not an alias. In the series path the trailer goes through setYoutubeTrailer and getYoutubeTrailer. The numeric series id goes into setMovieSeriesId, and the series cover goes into setStreamIcon. The series entry's getCover is probably its own field, so I leave that read alone.

Every replaced accessor wrote the same field as before, so the stored StreamItem values must come out identical. The NumberFormatException on a non-numeric series id still ends the import without storing any series backdrops. The guard that skips an empty or null backdrop path also stays. So does the rule that only the first detail entry is used. The movie path still calls setName more than once with the same value. That is redundant but harmless, and I may tidy it.

Callers elsewhere must move too: HomeFragment, PlaylistItemAdapter and probably other adapters and database helpers that used getTitle, getCover, getStreamId, getBackdrop or getImageUrl. I need to sweep the project for each removed name. A test should check that an imported movie and an imported series item carry the expected name, movieSeriesId, streamIcon, streamType, youtubeTrailer and backdropPath.